The memory-sampling thread that logs the app's total PSS has two problems. Its log timestamps use a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones and cannot be ordered. Also, asking the thread to stop may not reliably end its loop. Both should be fixed.

GetCurAppPss is a Thread that starts itself and loops. Each pass reads the memory info, stores getTotalPss() in DeviceUtils.pssTotal, formats the current time, logs it through XLogger.debug and sleeps for 1000 ms. The format pattern uses "hh", which is the 1–12 hour with no AM/PM field, so 14:05 and 02:05 print the same. Switching to "HH" gives the 0–23 hour and makes the timestamps unambiguous and sortable. A test should format a fixed afternoon time and expect the 24-hour value.

The stopThread field is a public, non-volatile boolean that some other thread sets to end the loop, probably. Without volatile the JIT may hoist the read, and the loop might never see the change. Making it volatile is the smallest fix and keeps the existing public field that callers write to, rather than moving to interrupt(). Any ongoing sleep still finishes, so the thread can take up to about a second to exit. I also notice the SimpleDateFormat is created on every iteration. That is wasteful but harmless, so I'm leaving it as is.